The hand-written view binding classes, TaskDetailsBinding among them, look up child views through a project-local helper, ViewFinder, and read IDs from R.ViewIds. The rest of the app uses the standard generated R.id constants and the AndroidX view-binding library. This split means that these bindings either fail to compile or resolve the wrong IDs, and it duplicates lookup logic the library already provides. The bindings should resolve their required views from the standard resource IDs using the library's child-view lookup. Their behaviour on missing views should stay as it is.

Today, TaskDetailsBinding.bind walks through a fixed sequence of required child views. For each one it sets a local id from R.ViewIds, calls ViewFinder.findView(view, id), casts the result to the expected widget type and throws NullPointerException with "Missing required view with ID: " followed by the resource name if the lookup returns null. The gif view and txtRecommendation are checked this way even though the comments say neither ends up in a binding field or the constructor.

The problem is the two dependencies, not the flow. R.ViewIds is not the usual generated ID class, and ViewFinder is a local helper. Other bindings in the project, such as MeditationPlayerBinding, already use R.id, and BgCardBinding, SaveContinueBinding and FaqHeaderBinding use the same ViewFinder/R.ViewIds pattern. So the whole family should move to one convention. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for exactly this job: it takes a root view and an id and returns the matching descendant or null. Its null contract matches the existing checks.

I could keep ViewFinder and make it delegate to the library. That would leave an extra layer and keep the odd R.ViewIds references, so I won't. I'll replace the import with androidx.viewbinding.ViewBindings, change every R.ViewIds.x to R.id.x and every ViewFinder.findView call to ViewBindings.findChildViewById. The order of lookups, the variable names, the casts and the exception text all stay the same. Keeping id reassigned before each lookup matters because the error message calls getResourceName(id). With R.id values that name is a real resource name and not whatever R.ViewIds held.

There are some edge cases to keep as they are. A view present under the right id but of a different widget type still throws ClassCastException before the null check, as the existing comments note. I won't change that here. The unused gif and txtRecommendation lookups stay, because removing them would loosen what bind requires of the layout. The root view itself is not covered by findChildViewById's search of children. Any root cast elsewhere in the method is unaffected and I'm leaving it alone. I should also confirm that each name used, such as lottie_double_xp, lottie_main and layoutForBgColor, actually exists in R.id. A name that only lived under R.ViewIds would now fail to compile, which is the right way for it to show up.

Beyond this class, the same swap has to happen in the sibling bindings: BgCardBinding, SaveContinueBinding, FaqHeaderBinding and the remaining ones in the project. MeditationPlayerBinding calls g2.p_2.b, whose purpose is unclear, and should move to findChildViewById as well. SaveContinueBinding also picks up a common.IncludedLayoutBinding import, which I'll check when I get there. The build needs the viewbinding artifact on the classpath. With viewBinding enabled that is probably already true, but I'll check the module configuration. Once nothing refers to ViewFinder or R.ViewIds, both can probably be removed, after a search confirms no other callers.

A test should inflate a layout containing all the required IDs and assert that bind returns a binding whose fields are the expected views. A second case should remove one required view, for example txtRecommendation, and assert that NullPointerException is thrown with a message naming that resource. That pins both the lookup and the message. A further case could confirm that a wrong widget type still yields ClassCastException.